Across the app, code that decides whether an activity is still usable calls the helper through the unclear name `a_2.e`, and in one place `a_2.d`. Nobody reading the game box click handler can tell what the dialog guard checks. These callers should use the clearly named `ActivityUtils.isActivityAlive`, and the code comments should say so.

In `RoomViewModelGameBoxClickLambda`, the confirm dialog is built only when `focusActivity` is non-null and `a_2.e(focusActivity)` passes. The same check runs again just before `builder.show()`. The comment above the first check names `a_2.e`. Neither the name nor the comment says that this is an activity-alive test. The same call appears in many other places: `TopicDetailsActivity`, `LanguageViewModel`, `CpRingWearListener`, the family finish actions, `GoogleDismissLoadingTask`, and others. So I am renaming the calls across the project, not touching this file alone.

Here I change the import to `com.blankj.utilcode.util.ActivityUtils` and replace both call sites with `isActivityAlive`. I keep the null check, the double check before show, and the action-building logic as they are. I also update the comment so it names the new method.

One caller, `RoomBottomViewModelUnreadBadgeUpdate`, used `a_2.d` rather than `e`. Mapping it to the same method assumes both did the same job, and that overload still needs a check. A comment in `RoomViewModelGetLotteryPoolInfo1` still mentions `a_2.e` and probably needs the same comment update. The files not yet migrated must switch before the `a_2` name goes away.

A test should confirm that the dialog shows for a live activity and is skipped for a finishing or destroyed one.